The bind method of EpgMainBinding names its local view variables after their types: imageView, nonSwipeViewPager, frameLayout, epgTimeNeedle, epgSyncedRecyclerView. The view IDs they hold are logoImage, viewPager, gridContainer, timeNeedle and channelList. The long constructor call at the end therefore cannot be checked against the layout by eye. It is easy to pass an argument in the wrong position, and a careless edit can go unnoticed in review. Each local should carry the name of the view it binds, so the method reads in terms of the layout. Behaviour must stay exactly the same.

Today bind walks a deep chain of null checks. Each step sets id to an EpgIds constant, looks the child up with ViewBindings.findChildViewById, and goes one level deeper only when the result is non-null. If every view is found, it casts the root to ConstraintLayout and calls the constructor with fourteen arguments. Some locals already match their IDs: headerDivider, recyclerView, topDivider, bottomDivider, timeProgressBar. Others are named only by type: imageView for EpgIds.logoImage, nonSwipeViewPager for viewPager, frameLayout for gridContainer, epgTimeNeedle for timeNeedle, epgSyncedRecyclerView for channelList. Because of that mix, checking the constructor call means tracing each argument back to the lookup it came from.

The fix is to rename only those five locals after the IDs they bind: logoImage, viewPager, gridContainer, timeNeedle and channelList. The constructor call then reads in layout terms. I considered restructuring the nested ifs into early returns, since the shape of the code hints at that. I'm not doing it, because it would change the control flow this class shares with its sibling bindings, and it would make the diff harder to check as a pure rename. linearLayout and linearLayout2 keep their names. Those names already match the IDs they bind, and renaming them would mean guessing at meaning the IDs don't give. The comment about the ConstraintLayout cast stays as it is. The cast does not change, so a root of any other type still throws ClassCastException at that point.

Because this is a rename, the risks are mechanical. Every use must move together: the declaration, the null check and the constructor argument. Argument order must be exactly as before. The constructor's parameter order does not change, so a slip here would still compile whenever two adjacent parameters share a type, which makes the order check important. The new names must not clash with anything else in the method. viewPager, for example, is new as a local name, and I should check it does not collide with another local in that scope. Nothing shows a field shadowing it, but a quick look is worthwhile.

The same cleanup belongs in the sibling bindings so they read consistently. In EpgListBinding the gridContainer lookup is named container. PaywallBinding moves its counter from i to id and renames its buttons and text views. TabPagerBinding uses containerRecyclerView. ComponentCategoriesBinding uses categoriesHolder, categoriesMenuBackground, root and logo. Other binding classes probably need the same pass and still need a look.

A test should pin down behaviour that must not move. Inflate a layout containing every ID and check that each binding field refers to the matching child, in particular logoImage, viewPager, gridContainer, timeNeedle and channelList, which are the ones whose locals changed. Also check that leaving out any single view still takes the failure path, and that a non-ConstraintLayout root still fails at the cast.